The add-camera step-three screen uses an unclear `Consumer` type from the `unnamed` package and calls a terse method `a(...)` on the Wi-Fi connection subject and on the permission request. Rename these so they use the standard RxJava 3 `Consumer` and `subscribe`, the same as the other camera and call screens, without changing behaviour.

Right now this activity imports `unnamed.Consumer` and hooks into two reactive streams through a method named `a`. The first is `wifiUtils.getConnectionSubject()`, which refills `editSsid` from `getSsid()` when the state is 1. The second is `checker.request(permissions)` for fine and coarse location, which continues to step four when the permission is granted. The opaque names hide that both calls are plain RxJava subscriptions. Sibling screens such as the reset-camera steps are moving to `io.reactivex.rxjava3.functions.Consumer` and `subscribe`, so this screen should match them. I also want to check that `PermissionChecker.request` and the connection subject really return RxJava 3 sources, so the new call resolves.

I keep the explicit `(Consumer<Integer>)` and `(Consumer<Boolean>)` casts. They probably decide which `subscribe` overload the compiler picks for the lambda. The lambda bodies stay as they are, so the behaviour stays the same. A build proves the types line up. A quick manual check should confirm two things: the SSID refills when Wi-Fi reconnects, and granting location still opens step four.